The checkout screen's binding class has no way to reach several views that the checkout logic needs by their layout names: the button row, the pickup-locations container and its list, the divider, the delivery-address and pickup/delivery sections, the type-selection spinner area, and the text below it. Code that reaches for these views cannot build today. The binding should expose them under the names the screen code uses, without disturbing the fields already there.

Today `CheckoutBinding2` takes a long positional constructor and, after `super(obj, view, i)`, assigns each final field exactly once from its matching parameter. The views the checkout flow now needs are already passed in: `linearLayout5`, `constraintLayout2`, `view2`, `linearLayout8`, `linearLayout9`, `recyclerView`, `constraintLayout6` and `textView7`. The class just has no fields named for their roles, so screen code asking for `buttonsContainer`, `recyclerPickupLocations`, `spinnerSelectType` and the rest has nothing to bind to.

I'll add eight public final fields with those names and set each from its existing parameter right after the super call. I won't rename the fields that already exist. Renaming would break every current caller, though the constructor signature would not have to change. Aliasing keeps the signature and every existing assignment as they are. The cost is that one view object can be reachable under two names, which is harmless because the fields are final. The names follow the layout ids, including the odd spelling `devider`, so I keep that spelling rather than "fixing" it and missing the caller. Each new field must be assigned exactly once, or the class won't compile. The other binding classes get the same kind of aliases, and I still need to check that each parameter position really holds the view the name describes.

A test should build the binding with distinct view instances and assert that each new field is the same instance as its source parameter. That pins the positional mapping, where an off-by-one slip such as `linearLayout8` against `linearLayout9` is the most likely mistake.